The compress helper in VideoUtilsTest hands back an untyped Object[] that packs the output's "WxH" size string together with the output file. Callers have to cast and index into it, which makes the test awkward to read and easy to get wrong. The helper should just produce the compressed file. The test should then check the frame size and the byte length itself, with the same expectations as today.

Right now `compress` builds a LocalMedia and calls either `VideoUtils.compressTo720p` or `compressToDefault`. It waits up to 60 seconds on the latch, then opens an FFmpegFrameGrabber on the output path and formats width and height into a string. It returns `new Object[] {size, new File(out[0])}`. The single test, `smallPortraitClipKeepsItsShapeAndBitrate`, compares `out[0]` with "360x640" and casts `out[1]` to File to check that its length is under three times the source length. That mixed array is the awkward part: it has no type safety and the indices carry no meaning.

I want `compress` to return a File and do nothing else. The test's loop over `to720p` true/false will open the grabber on that File, start it, assert "360x640" from `getImageWidth()` and `getImageHeight()`, then release it. The length check, `out.length() < 3 * src.length()`, stays the same, along with its failure message. One alternative is a small result class with size and file fields, but that is heavier than this one test needs. Keeping the probing inline puts what is asserted next to the assertion. The helper currently calls stop() before release(). I plan to call only release(), and I probably want a quick look that the grabber still shuts down cleanly that way. The test keeps covering both compression paths on the small portrait clip: no stretching, no upscaling, no bitrate blow-up.